The Hilt-style base class ComponentFragmentBase is written for a plain Fragment, but the screen it backs, ProfileUpdateDialog, has to be a dialog. Today the base extends Fragment, and its injection block casts `this` to ComponentFragment. So a dialog cannot sit on top of it, and the cast names the wrong class. I want the base to support a dialog fragment whose concrete type is ProfileUpdateDialog, so the profile update dialog gets its component, injection and wrapped context the same way other Hilt fragments do. Similar base classes in the project need the same kind of alignment.

Right now ComponentFragmentBase extends androidx Fragment and implements GeneratedComponentManager. It builds its own ViewComponentManager.FragmentContextWrapper directly with `new`, both in the lazy context setup and in onGetLayoutInflater. Both injection paths guard on the injected flag and cast `this` to ComponentFragment before calling injectComponent. That cast is the real mismatch. The concrete subclass is meant to be ProfileUpdateDialog, so the cast should name that class, and the superclass has to be DialogFragment for a dialog to derive from it. DialogFragment is itself a Fragment, so the lifecycle overrides like onGetLayoutInflater and the getContext handling should carry over unchanged.

While I'm in here, I'll stop constructing the wrapper by hand and go through FragmentComponentManager.createContextWrapper in both places. That is the manager's own factory, and the sibling bases (LegacyFragmentBase, SettingsFragmentBase, HiltAccountFragment) are being moved to it too, so they all get the same wrapper. Its return type is probably a plain ContextWrapper. The field is typed ViewComponentManager.FragmentContextWrapper, so I cast on assignment. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed there. The fallbackContext logic via FragmentGetContextFix stays as it is.

Other things to check: LegacyFragmentBase gets the same DialogFragment switch, with its cast changed to EmailUpdateDialog. ProfileUpdateDialog must actually extend ComponentFragmentBase, or the cast fails at runtime. Anything that relied on the old ComponentFragment subclass should still get a look. A test should attach ProfileUpdateDialog to a host activity and check three things: injection runs exactly once even when both onAttach paths fire, getContext returns the wrapper, and an inflater from onGetLayoutInflater carries a wrapped context.